Three problems on the camera settings screen. First, the parking geofencing switch row is never filled in from the camera's current settings, so it does not show whether geofencing is on, unlike the other parking switches. Second, on the A329S and A329TC, the battery cut-off dialogs do not get the titles the other A329 models get, because the model check lists A329T twice. Third, on the A229, changing the rear exposure value is saved as the interior value, and the reverse. Each screen should show the camera's real state.

The parking section sets up each switch row through initItemSwitch and passes it a value from settings. The parking geofencing row is not set up there. Unlike the other rows, I can't see a dedicated getter for it. I'll read the raw string from settings.getSetMap() keyed by Command.PARKING_RECORDING_GEOFENCING. That value is a comma-separated tuple, and sendSettingGeofencing turns the feature off by sending "0,0,0,0". Some firmware probably reports a bare "0". So I'll treat any string made only of zeros and commas as SettingData.OFF and anything else as ON. If the key is absent, I pass null. The other rows probably rely on initItemSwitch's handling of a missing value, so I hand it the same null rather than inventing a default. Adding a typed getter to the settings class would be neater, but that means touching another file for one read. Reading the map directly keeps the fix local.

The dialog-title logic tests isDeviceA329T, then isDeviceA329T again, then isDeviceA329WW. The duplicate is plainly a typo. onParkingModeOpened covers four A329 models: T, S, TC and WW. So A329S and A329TC fall through and never get the cut-off time and voltage titles. I'll list the same four models here so the two places agree.

In the A229 exposure branch, the params order is front, rear, interior. When binding.settingVideoExposureValueRear changes, the code correctly puts idx in the middle slot. But it caches the value with setInteriorExposureValue, and the final else branch caches the interior value with setRearExposureValue. Only the cache calls are swapped; the params are already right. Because of the swap, the next index lookup reads the wrong camera, and later sends overwrite the other camera's value with stale data. I'll swap the two setters back and leave params alone.

Tests should cover the following. The geofencing row shows off for "0,0,0,0" and "0", shows on for any tuple with a nonzero entry, and gets null when the key is missing. An empty string also matches the pattern and reads as off, which seems acceptable. The cut-off dialogs get their titles on A329S and A329TC. On A229, changing rear exposure and then interior exposure leaves each value in its own slot, and the second change sends params that keep the first change intact.